In SimpleQueryStrategy, the two query paths create a RocksDB ReadOptions but never release it when the column family handle is empty. They just return the empty result. Each such query then leaks native memory. Both early-return paths should release the ReadOptions so repeated queries against missing handles do not build up native allocations.

In both query methods, a ReadOptions is built and configured, for example with setPrefixSameAsStart(false). Then ObjectUtils.isEmpty(handle) is checked. If the handle is empty, the method returns result right away. ReadOptions wraps a native RocksDB object, so skipping close() leaves that native memory for the finalizer or leaks it. The iterator path uses try-with-resources only for the RocksIterator. How the ReadOptions is released on that normal path still needs a look; probably it is closed later in the method.

The smallest fix is to call readOptions.close() just before each early return. An alternative is to move the handle check ahead of creating ReadOptions, or to wrap everything in try-with-resources. But the existing structure and the cleanup on the later path would then need reworking, so I am keeping the change local. A test should run each query with an empty handle and confirm it returns the empty result without errors. If mocking allows it, the test should also check that the ReadOptions was closed.